Some archives still fail to extract: WIM images, and zip files whose entries are packed with BZip2. The Java-side reading cannot handle these, but 7-Zip itself can. Extraction should succeed for them, with correct contents and complete progress reporting, and a test should guard it.

Today extraction through `Archive.extractArchive` handles common formats, but a WIM image or a zip using the BZip2 method is not read correctly. These formats belong with 7-Zip's own readers. The callback path in `Archive` currently catches only `Stop`. A RuntimeException or OutOfMemoryError thrown from Java code would therefore escape into native code instead of coming back as an error code. I am mapping both to `kDataError` so a bad stream fails cleanly. I am also correcting the `ExtractCallback.cryptoGetTextPassword` doc: the argument is null because the password is asked once per extraction.

The test should use real fixtures made by 7-Zip, not archives built in Java, because the point is formats Java cannot write. Both fixtures hold the same tree, so one loop checks each of them. For each, I copy the resource to a temp file and extract into a fresh folder. Then I assert the return value is 0 and that `completed` equals `total` on the recording callback. Finally I compare the bytes of box/inner/hello.txt and box/top.txt, which also checks that nested directories are kept.